InfoQuestionFragment is hard to read and maintain because it calls Fragment methods through short, unclear names such as g, m, t, q, v and a. Its lifecycle overrides are named F, Z_, aa_, b and g, so nobody can tell which callback each one handles. The sibling info fragments (posts, articles, the question tab) are being brought onto the standard Fragment API names. This fragment should match them, with the same behaviour it has now: the user id passed in through its arguments, the tab switching, the tracing hooks and releasing the presenter.

The fragment's logic is simple, but almost every framework call uses an opaque name. newInstance puts "user_id" into a Bundle and hands it over with f.g(b). onCreateView reads it back with m().getString. switchTab gets a FragmentManager from t(), opens transactions with manager.a(), checks v() on each child, and calls a, b, c on the transaction. Reading the code, I have to guess that these mean add, hide, show and commit. The overrides Z_, aa_, b(Bundle) and g() wrap the NBS tracing calls. Only their bodies hint at which lifecycle step each one is.

The real need is that the names match the support Fragment API. Then the code reads correctly, the @Override annotations point at methods a maintainer recognises, and the file lines up with InfoPostFragment, InfoArticleFragment and InfoQuestionTab1Fragment, which are getting the same treatment. One trap is that g is overloaded here. g(Bundle) on the instance is setArguments, but the no-arg override g() is onStart, judging by the fragmentSessionStarted and fragmentStartEnd calls around it. Likewise b(Bundle) is onCreate, from startTracingInFragment and fragmentOnCreateEnd. Z_ is onResume because of the resume begin/end pair. aa_ is onPause because of fragmentSessionPause. F is onDestroy, where the presenter is released. I map each one by what it wraps, not by its letter.

For the calls inside switchTab, the tab fragments are added into R.id.fl_content. That container is inflated inside this fragment's own layout, so the manager must be getChildFragmentManager, not the activity-level one. The rest maps directly. a() becomes beginTransaction. v() is the isAdded guard. a(id, fragment) is add. b is hide, c(fragment) is show, and the trailing c() is commit. I keep the existing structure: add in reverse order with one transaction per fragment, hide everything in one transaction, then show the selected one in its own. Merging these would change commit timing, and a rename should not change behaviour. In initViews, q() feeds a LinearLayoutManager, so it is getActivity. In onPause, y() is passed as the visibility flag to fragmentSessionPause, so it is isVisible.

Some things must stay exactly as they are. The key "user_id" has to be the same in newInstance and onCreateView. Each lifecycle method must still call super in the same spot, before or after its tracing calls. onDestroy must keep its null check on presenter, because the presenter is only built in onCreateView. getArguments() is still called without a null check, which is the same reliance on newInstance as before.

Beyond this file, the sibling fragments need the same mapping: setArguments, getArguments, getActivity or getContext, startActivity and the lifecycle names. Some of their presenter calls change too, for example loadPosts and loadArticles. I still need to check that InfoQuestionPresenter actually exposes those names. Any other callers of these fragments also need a look.

A test should create the fragment through newInstance and check that the user id comes back out in onCreateView. It should drive the lifecycle and confirm that onCreate, onStart, onResume, onPause and onDestroy run, with release called on the presenter at destroy. It should call switchTab for each valid tab and check that all tab fragments are added to the child manager and only the selected one is visible.